Cached voice and image files get their names from a Base64 encoding done through a separate third-party codec library. We want that dependency gone and the platform's own Base64 used instead. The cache filenames must stay valid, single-line names with no slashes.

In VoiceManager, the cache filename is built by joining URL parts and encoding them with Base64Encoder.encode from the codec library. Any '/' is then replaced with '_' so the result can be a file name. BaseImageLoader does the same thing through an unclearly named helper, com.a.a.a.a. I want both to use android.util.Base64 so the extra library can go. I use encodeToString with NO_WRAP, because the default flags insert line breaks into long output, and a newline inside a file name would be wrong. A URL-safe flag would also remove '/', but I'm keeping the existing replaceAll so the naming scheme stays close to what it is now.

Names could still change if the old encoder's padding or line wrapping differs from the new output. Existing cached files might then be missed and downloaded again. That is acceptable, but worth a look. The library's remaining uses and its build dependency also need checking elsewhere. A test should assert that a long joined URL yields a name with no '/', '\n' or '\r'.